When the anti-xray config cannot be handled, the log message does not say what went wrong. Both a failed read and a failed write of the config file are reported as "Could not read or write", so an operator cannot tell which one happened. Write errors are also caught in two separate places. The tests have the opposite problem: they are spread thin and repeat each other. The toggle test also never checks the main point of toggling, which is that the choice is saved to the file and that chunks are then sent without ores being hidden. Please tidy this up.

Today `AntiXrayConfig` loads in a single try block. If the file exists, it is parsed and returned. Otherwise `config.save()` runs inside the same try, and any `IOException` from either path is logged as "Could not read or write" before the defaults come back. `save()` declares `IOException`, so `toggleEnabled` has its own try/catch that logs "Could not write". The same write error is therefore handled twice, and one of the two messages is vague.

I want `save()` to own its failure. It will catch the `IOException`, log "Could not write {}" and return normally, so callers no longer need a try. `toggleEnabled` then just flips the flag, saves and returns. In the load path the try only wraps the read. On an `IOException` it logs "Could not read {}" and returns the defaults straight away, and the save of the defaults moves below the try. This keeps the current behaviour that an unreadable existing file is never overwritten: the early return means the save only runs when no file was there. I prefer this to keeping one shared catch with a better message, because a single catch cannot tell a read from a write. Letting `save()` throw would push the same boilerplate into every caller. One edge case I am leaving alone: a malformed JSON body throws from Gson, and that is not an `IOException`, so it is outside this catch in both versions.

The test file has a `sent` helper that builds the packet bytes and a `sentAs` that calls it twice. I will fold them into one `sentAs` that loops over the rock and the block, building a stone-filled `Level` each time. It places the centre and the neighbour, collects the bytes from `ClientboundLevelChunkPacketData`, and compares the two. The comment moves to `sentAs`, so it describes the question the helper actually answers.

Several tests check the same things. I will merge the defaults test and the config-reading test. The merged test starts with no config, checks that the file gets `"minecraft:ancient_debris"` and the default summary, and then starts with a custom file. That file holds an unprefixed id, an unparseable id and an unknown id, so the test still shows that only one block is hidden and that the radius becomes 2. The about and logs tests become one test that runs the root command and then `lorravex logs`. The version line must be the first reply, and the status line comes after the root command's replies, at index 3. That index is tied to how many lines the root command prints, so I should check that number.

The toggle test should pin down what toggling is for. After the console toggles, the config file must contain `"enabled": false`. A diamond ore surrounded by stone must then no longer be sent as stone, which is `sentAs` returning false. The existing checks stay: the console gets the reply, and a plain player `Alex` is refused with `IllegalArgumentException`. Checking that the file is saved replaces the direct `toggleEnabled` call in the old config test, and the packet check replaces the `{"enabled": false}` case.

The host-rock cases (deepslate, netherrack, end stone) and the fluid and radius exposure cases are not part of this tidy-up. Before these tests leave this class I need to confirm that they are covered elsewhere. The basic case stays here: an ore with stone all around is hidden, and one next to air is not.